The list-loading success callback uses the meaningless local names data2 and data3 for the item list and the banner list it reads from the response. That makes the logic hard to follow: paging, the footer and banner handling all read as "data2" or "data3". Sibling callbacks and click listeners have the same problem with arg0 to arg3 and lst. The names should say what each value holds, so the code can be read and maintained without tracing where each variable came from. Behaviour must not change.

In onSuccess of ListLoadCallback, the EventListResponse gives two lists. getItems() is stored in data2. Its entries are appended to fragment.items, currentPage is updated, and the footer is shown when the size is at least 20. getBanners() is stored in data3. Its image URLs fill a String array for fragment.gallery, and the list goes into a HeaderGalleryClickListener. The names hide which list is which, so a reader has to look back at each assignment.

I am renaming data2 to items and data3 to banners. These match the getters and the existing comments. The result variable data stays as it is, since it is the response itself. The only doubt is that items could be confused with fragment.items. The field is always qualified with fragment., so the local name does not shadow it and the two stay distinct. Every reference has to change together: the null and size check, the loop, the size-at-least-20 check, the URL array and loop, and the listener constructor argument. If one is missed, compilation fails, so nothing can be left half-renamed without notice. The checks, bounds and branches stay exactly as they are. Only names change.

The same cleanup belongs in the sibling classes. CityListCallback's lst becomes cities. The onError parameters get descriptive names. The onItemClick parameters in the click listeners become parent, view, position and id, and the MovieItemClickListener comment that mentions arg2 should be updated to match. No behaviour changes, so the existing tests should pass unchanged. A quick check of paging, the footer appearing on a full page, and banner clicks would confirm nothing was missed.